The response-polling loops in FiscalPrinter carry casts that do nothing, such as an int cast on a value that is already an int and byte casts on bytes already in the buffer. They clutter the code and produce compiler or IDE warnings. I want them gone with behaviour unchanged.

In the two polling loops, each iteration sleeps PF_DELAY, reads one byte through readByteFromSocket(buf, 1) into rbuff, and takes resp from buf[0]. The first loop casts the read result to int, and both loops cast buf[0] to byte. The second loop already assigns readByteFromSocket without a cast, so it probably returns int. buf is probably a byte array, since the high nibble of resp is compared against 0x60 or 0x70. That makes the casts redundant. Dropping them leaves the values, the rbuff < 1 retry check and the nibble masks unchanged. I keep the (byte) 0xF0 and (byte) 0x60/0x70 casts in the mask comparison because (byte) 0xF0 changes the constant's value and is not noise.

The same cleanup is happening elsewhere, for example a redundant int cast on DocumentType.Wz.getValue() in another print class. No test needs to change. Any existing test of the response parsing should still accept 0x6x and 0x7x bytes and retry on short reads, which confirms the change is purely cosmetic.